The ad manager interface still uses the older type names for its ad size and click listener, while the rest of the IPC layer is moving to clearer names. The interface signatures should use the new names consistently, so callers and proxies agree and the code stays readable.

Right now IAdManager declares setAdSize and getAdSize with AdDimensions, and setAdClickListener and getAdClickListener with ClickListener. Other parts of the IPC layer are being renamed in the same pass. The creator proxy now extends BaseServiceProxy instead of RemoteProxy, takes a RemoteObject instead of RemoteObjectHolder, and its createAdManager takes AdSize. If this interface keeps the old names, the two halves of the same conversation describe the ad size with different types, and that either breaks compilation or invites confusion. So I keep the method names and parameter order, and change only the types to AdSize and AdClickListener.

I am not adding bridging or aliases for the old names. Two names for one concept is exactly the problem being removed. Every implementer of IAdManager probably needs the same signature update, and so does any stub that reads or writes these types, so I still need to check those. A test should confirm that an AdSize set through setAdSize comes back unchanged from getAdSize, and the same for the click listener.